The message-detail screen's handler, and the classes that post to it, use bare numbers as Message.what codes: 65602, 65614, 65633, 65609, 65577, 65582, 65627, 65622 and 65623. Nothing ties a sender to its receiver. A typo or a reused number would route a message to the wrong case, or to none, and fail silently. Anyone reading the handler also has to search the project to learn what each number means. The codes should carry readable names that senders and receivers share, and every message should still reach the same case it reaches now.

In MsgDetailActivity the apiHandler's switch matches on integer literals. 65633 marks an upload failure and 65614 an upload result. 65602 is the group query result and 65609 the photo or gallery choice. 65577 is a resend of a failed message, 65582 the task-progress result and 65627 an @-mention of the sender. 65622 and 65623 both open the message operation dialog. The only clue to what each number means is a short Chinese comment beside the case. One comment elsewhere in the file even refers to "case 65602" by number. The producers repeat the same literals independently. MsgDetailAdapter posts 65622, 65623, 65577 and 65627 from its click listeners. HttpXutils posts 65614 and 65633, PopupWindowUtils posts 65609, and the two ServiceHandlers post 65582 and 65602.

This is a naming problem, not a behaviour bug. The contract between sender and receiver exists only as matching magic numbers spread across files, so it is easy to break and hard to read. PersonInfoActivity also reuses 65609 and 65614 for its popup and avatar upload, and it checks 65567 for the person-info result. That shows these codes form a project-wide vocabulary and are not local to one screen.

The fix is to reference named constants. The project already has a com.sylavex.sec.common.constant package with HttpConstants in it, so UiConstants there is the natural home for UI message codes. I could add private static finals inside MsgDetailActivity, but the senders live in other classes and other packages, and they need the same names. Only a shared constants class gives one definition. An enum would not work with Message.what or a Java switch without extra mapping. The values must be compile-time int constants so they remain valid case labels.

Every constant has to keep its current numeric value. Other senders and handlers in the project that are not touched here may still use the literals, and they have to keep interoperating. For the same reason I keep DEL_PIC_MSG and DEL_RECORD_MSG as two distinct constants. Both fall through to showMsgDialog, but the adapter sends each one from a different kind of row, and merging them would change the wire values. COMMON_POPUP_WINDOW is shared by MsgDetailActivity, PersonInfoActivity and PopupWindowUtils. It has to be one constant, because PopupWindowUtils does not know which screen is listening. Some constants are probably already defined if UiConstants exists. If so I reuse them rather than redefine them, and I need to confirm that no other constant in that class collides with these values, since a duplicate case label would fail to compile.

The change touches more than the activity. It needs the import and the replaced literals in MsgDetailAdapter, HttpXutils, PopupWindowUtils, PersonInfoActivity, CreateTaskProgressServiceHandler and QueryIMGroupServiceHandler. I also update the comment that names case 65602 so it names the constant. I leave the numbered case 7 alone, because it is outside this set of codes. Other places in the project probably still use these numbers, and a search for each literal is worth doing.

Behaviour must stay identical, so a test should pin down the values. A unit test asserts that each constant equals its former literal, for example that UPLOAD_FILE_FAIL_WHAT is 65633 and QUERYIMGROUP_SUCCESS_WHAT is 65602, and that all the values are distinct. An instrumented check of the handler could then post a message with each constant and verify that the expected path runs. Examples are a resend through sendMsg and the operation dialog opening for both delete codes.